In a web diagram editor, the page's show/hide revision panel toggle is applied as the editor panel's own visibility, so turning the panel off can hide the whole editor. Asking whether the panel is shown returns an unrelated validity value. The toggle should only record the revision panel state, and reading it should return that state.

Today DiagramEditorView declares isValid and setVisible, which WebDiagramEditor probably gets from its component ancestry. SetShowDiagramRevisionPanel passes the page's flag to setVisible for a DiagramEditorView, so a false flag hides the editor itself. IsRevisionPanelShownFunction answers with isValid, which has nothing to do with the panel. Borrowing these component methods is the root problem. I could keep the existing names and override them in WebDiagramEditor, but that would break real Swing visibility. Instead I am replacing them on the interface with isShowRevisionPanel and setShowRevisionPanel, backed by a plain boolean field in WebDiagramEditor that defaults to false.

Both bridge functions need to call the new methods, and their comments should say the diagram editor is the exception. IsRevisionPanelShownFunction also has to be registered in ProcessMapEditor for the same map kinds as the setter, or the page cannot read the flag back. The setter still calls booleanValue without a null check, the same as the other branches. A test should set true and then false through the page, read each value back, and confirm the editor stays visible.